The stage-opening animation in StageFeutureDrawer sizes its sweeping white rectangles with a hard-coded 640 pixels. It should follow the canvas's actual width, so the effect stays correct if the window size ever changes and matches the other drawers being cleaned up.

In StageFeutureDrawer, while timer is below TIME, the opening effect draws six rotating translucent white rectangles. Their radius r shrinks from 640 toward zero as timer advances, using (TIME - timer) / TIME times the literal 640. That 640 is the canvas width written out by hand. The same literal, and 400 for the height, is scattered through StageClearDrawer, InitialScene and DefaultDrawer. Changing the canvas size would mean hunting down every copy.

I'll import org.raldadex.java.anvador.component.Canvas and use Canvas.WIDTH in place of 640. The other drawers and InitialScene get the same treatment, with Canvas.WIDTH and Canvas.HEIGHT. I'm referencing the component's constant directly rather than giving this drawer its own copy, because a second local value could drift from the real size. The arithmetic stays the same: the double cast before the division keeps the fraction from truncating. The animation only looks the same if Canvas.WIDTH really is 640, and I still need to confirm that. A quick visual check of the stage-start sweep at frame zero should show the same full-width radius as before.